The reminder alarm tests drive the alarm screen's cancel, snooze and watch buttons, and the rows of its channel list, by calling performClick on the views directly. A list row is even built fresh from the adapter instead of being taken from the list on screen. That bypasses the path a real finger takes, so these tests can pass when a user's tap would be dropped or land nowhere. The alarm tests should act on these controls the way a user does, through real taps on what the screen shows, like the other phone tests already do.

Today ReminderAlarmTest presses its buttons with findViewById followed by performClick. For the reminder list it takes adapter.getView(row, null, list) and calls performClick on that detached view. That view was never attached to the ListView, so clicking it proves only that the view carries a click listener. It does not prove that tapping the visible row reaches the app. performClick also skips any throttling the app puts on touches, and the comments elsewhere mention taps dropped within a set window. A test that skips that path can hide real bugs.

The shared helpers already exist in com.huawei.phone.mqm.live. touch is already used as run.touch in ChannelTest, and PhoneRun itself now uses touch and touchRow for login and the bottom tabs. I will import touch and row into this test. Cancel, snooze and the second alarm's switch_button all go through run.touch. For the channel list, run.row(list, index) probably yields the row as the list lays it out, and touching that gives a real tap on the row. I could use touchRow here, as channelDetail and category now do. But the other file uses run.row to reach a child view of a row, so row plus touch keeps this test consistent with that pattern. Both should end at the same click; that still needs a look at how the helpers behave. I still look up rows by their text through adapter.getView, because that only reads labels and clicks nothing.

The isClickable check on snooze stays, since it is a useful check on its own, and touch may rely on the view being clickable anyway. After each tap the test already waits for the outcome with run.waitFor: the activity finishing, the reminder re-armed, or TstvPlayerActivity started. So a delay that a real touch path might bring in should be absorbed. I should check whether touch idles the main looper itself. It probably does, since the tab helper no longer calls idle after touchRow.

The tests should still pin down the same outcomes. Cancel finishes the alarm and drops the programme from reminderMap. Snooze re-arms the reminder and brings the alarm back, and its watch button opens the live player. Tapping the "Sport Live" row opens the player on that channel and finishes the alarm. Now each result comes from a user-like tap.